Several places in the code pass bare numbers to Android and image-viewer APIs, such as SDK level 11 and a minimum scale type of 2. Readers must look up what each number means. These should read as their named meanings, and runtime behaviour must not change.

In this class, the keyboard-driven resize listener is guarded by `Build.VERSION.SDK_INT >= 11`. The oversized-image branch calls `setMinimumScaleType(2)` on both `itemImageScale` and `itemImageScale2`. The comment already has to explain that 11 is where `View.OnLayoutChangeListener` arrived. The 2 has no explanation at all, so it is unclear which scale mode is meant unless you know `SubsamplingScaleImageView`'s constants. I'll use `Build.VERSION_CODES.HONEYCOMB` and `SubsamplingScaleImageView.SCALE_TYPE_CENTER_CROP`. These are compile-time constants with the same values, so the condition and the scale mode stay identical. I'm not adding new local constants, because the framework and library names already say what is meant.

The same cleanup belongs in the sibling code. That covers the dialog's layout listener guard and the permission string, which becomes `Manifest.permission.WRITE_EXTERNAL_STORAGE`. It also covers the swipe-back SDK 30 check, which becomes `VERSION_CODES.R`. The adapters need their scale-type 2, `ImageViewState` orientation 0, popup -1 sizes and view-type 1/2 comparisons replaced too. Since no value changes, behaviour needs no new test. A compile check plus a quick look that oversized images still center-crop is enough. I should also confirm `SubsamplingScaleImageView` is imported wherever it is newly named.